Media and review query builders still build requests through GraphQLRequest's old fromQuery/withParams entry points. The codebase is standardizing on create/setParams, which new code such as the bootstrap entities loader already uses. Move the reaction-story media query over so every builder follows one convention.

Right now ReactionStoryMediaQuery.buildRequest wraps the reaction-story fetch query with GraphQLRequest.fromQuery and attaches parameters with withParams. The parameters are the cursor, which passes through as given even when null, and the page size sent as a decimal string, all run through mediaMetadataUtil.addMetadataParams. The sibling builders (StoryMediaQuery, SetIdMediaQuery, SetTokenMediaQuery, NodesMediaQuery and the review request classes) are moving to GraphQLRequest.create and setParams in the same sweep. This class has to follow, or it is left as the one holdout on the old names. I rename only the two calls. Rewriting how parameters are assembled would widen the change for no gain.

The behaviour has to stay identical: same query, same cursor handling, same count string. A test should check that buildRequest(25, null) yields a request for the reaction-story query with count "25", a null cursor, and the metadata params merged in. Whether the old entry points can be deleted later depends on the remaining callers, and that still needs a look.